The message bubbles settings screen is implemented by a class named BubbleSettingsFragment2. The trailing "2" says nothing about what the screen does, which makes it hard to find and easy to confuse. Rename it to something that describes the message bubble settings it shows, keeping behaviour unchanged.

OpenBubbleSettingsTask builds a new BubbleSettingsFragment2 on each run. It replaces R.id.fragment_holder with that fragment and pushes the transaction onto the "settings" back stack. Its doc comment names the same class. The name carries a bare numeric suffix, which tells a reader nothing. The SMS and MMS screen has the same problem with AdvancedSettingsFragment2, and the settings tests probably need updating for that rename at the same time. I'm choosing MessageBubbleSettingsFragment because it matches the "message bubbles" label the screen is reached from. I'm doing a plain rename and not wrapping or aliasing the old class, because nothing should still depend on the old name.

Every holder of a fragment reference has to follow the rename. That covers the avatar and colour listeners, the night variants, BubbleColorSelect, NightBubbleColorSelect, ThemeChangeListener, BubblePreviewListener, DelayedFragmentOpener and the BubblesPreferenceAction comment. In this task the transaction calls themselves stay the same. The tests should assert that clicking message_bubbles shows an instance of MessageBubbleSettingsFragment, and the parameterised settings route table should list the new class.